Exporting a document to PDF breaks when it holds an image with no source, such as an img tag with only alt text. The text around it should still appear on the page. Every image the page resources name should exist as an object, so the PDF stays valid.

An img without a src never gets a picture. The PDF exporter probably still names it in the page's /XObject resources under an /Im name, but either skips writing the object behind that reference or stops partway through the paragraph. The result is a dangling reference, or missing "before"/"after" text, or both. I still need to look at how the exporter collects images and where it drops the ones with no data. The fix I want keeps the resource entry and always writes the referenced object, with empty image data when there is no picture. Dropping the image from the resources is the other option, but it would require the content stream and the resource list to agree on which images to skip, and that is easier to get wrong.

The test should export "<p>before <img alt="x"> after</p>" and check two things. First, the page text contains both words. Second, the object number named in "/XObject << /ImN M 0 R >>" resolves to a written object that begins with that number.